The helper that lists the storage permissions to request is written as a Java-style getter function, although it takes no arguments and simply reports a fact about the device. Callers should read it as a Kotlin property, while still getting the same list on every Android version.

Today `getStorageReadWritePermissions()` returns a list holding "android.permission.WRITE_EXTERNAL_STORAGE" when `requireStoragePermissions()` is false, and an empty list otherwise. The KDoc of `requireStoragePermissions` says it is true from Android Q (API 29) upward. A parameterless `get…` function like this is the pattern Kotlin style prefers to express as a property. I turn it into a top-level `val storageReadWritePermissions` with a custom `get()`, so the condition stays the same and the result does not change.

I keep a getter rather than a stored initializer. It costs nothing, it avoids evaluating at file initialization, and it keeps the value tied to `requireStoragePermissions()` on each read. The KDoc on `requireStoragePermissions` mentions the old name, so it has to follow. Every caller elsewhere in the project probably needs updating from the call form to property access. A test should pin down that below Q the list contains exactly WRITE_EXTERNAL_STORAGE, and that from Q on it is empty.